The store and search menus need a category model that carries everything they draw: where a tap leads, colour, icon, view type and a list of subcategories. Today the category holds only id, parent and title, and it is immutable. That is too little to build a nested menu from the server's list.

Today Category is a Kotlin data class with three vals: id, parent and title. Equality compares all three. It cannot carry the destination, colour, icon URL or view type that the menus need. It also has no place for children, so a tree built from the flat server list has nowhere to go. The menu code appears to be Java-style code that builds an empty object, assigns fields one by one and then attaches children. So I am making it a plain class with mutable properties, all but destination marked @JvmField, and an @JvmOverloads constructor where every parameter has a default. That keeps construction with no arguments, or with only some of them, working from Java.

I am dropping data-class equality on purpose. Mutable objects with generated equals and hashCode misbehave in sets and maps, and a parent's hash would depend on its children. Two categories that look the same are now different objects, so any caller that compared categories by value needs a look. Children starts out as an empty ArrayList, never null, and addChild appends to it. The class is Serializable so it can travel in a Bundle. That means Destination must probably be Serializable as well. Tests should check that children starts out empty, that addChild keeps insertion order, and that serialization round-trips a nested tree.